Every screen registers for server replies with bare numeric function codes such as 400004 for user feedback, 100002 for login and 300002 for adding a device. These numbers are repeated and easy to mistype. Each code should be one named value shared across screens, with no change in which replies reach which handler.

In this screen, ContactUsActivity wraps mHandler in an Observer and registers it with service.registObserver under the literal 400004L. The comment above it ties that key to feedback replies: 0 for success, -100 for a network timeout, -1 for a system error. The same pattern repeats across the app: 100002 in both LoginActivity and WelcomeActivity, 100001 in RegistActivity (as the observer key and again as an argument to service.regist), 200005 registered and then removed in SearchCenterActivity, and 100009 looked up and registered in SubAccountListActivity. Any mistyped copy silently breaks a reply path, so each code should be defined once.

I'll give each function code a descriptive name in the shared constants class. Here that means importing it and registering feedback under the user-feedback name. The main risk is changing a numeric value or the key's type. Registration uses long literals, but some lookups and removals pass int or Integer, so the map's key type probably needs a look to make sure those calls still hit the registered entries. A test should check that each named code equals its old number, for example that user feedback is still 400004.